The list adapters pass their pressed-state and overlay color as the negative decimal -10987432, spread across several adapters. Nobody can tell at a glance what color that is or confirm the copies match. Each of these spots should state the color in a readable, opaque-grey form. What users see and the behavior must stay exactly the same.

Today VariantStoreAdapter hands -10987432 to ViewDecorator's setColor in all three view-type branches. The first branch goes through a throwaway local, bgColorHeader. The same number shows up in NotificationAdapter2's color call and in the setBackgroundColor calls of SearchUserAdapter and WishListAdapter. That integer is the signed form of the ARGB value 0xFF585858, which is a fully opaque mid grey. Writing it as hex makes the alpha and the equal RGB channels obvious, and it compiles to the identical int, so nothing changes at runtime. I'll drop bgColorHeader too, since it only added a name for one of three identical uses.

I could pull the value into a shared constant or a color resource. A resource would need a Context at each call site, and a constant means choosing a home class. For now I'll keep it to a literal swap across all four adapters so no call signatures change. Centralizing it can come later. A check that 0xFF585858 == -10987432 pins down that the rendered color is unchanged.